Several reliability problems in our data manager need fixing. Each SMS send registers a result receiver that is never removed, so receivers pile up and old ones fire again on later sends. A failed stream read is logged and then treated as success. The APK download leaks streams and the connection when it fails partway. A malformed time string crashes the timestamp conversion. Saving a photo keeps its bitmap alive after the call. Reused toasts are shorter than the first one. Errors should reach callers, resources should be released, and behaviour should be the same on every call.

The SMS path registers an anonymous BroadcastReceiver on the activity each time a message is sent, and nothing ever unregisters it. Every send adds another live receiver, so a later send result reaches all the older ones and the success or failure toast shows several times. Those receivers also hold the activity. I want each receiver to remove itself once it has seen every result it was registered for. Only the receiver knows when that is, so it keeps a countdown. It starts at 1 when `(message + content).length()` is at most 70 and at 2 otherwise, it is decremented after the result switch, and at zero it calls `_context.unregisterReceiver(this)`. I still need to check how the sending code splits the text and whether the sent intent can fire more than twice for very long messages. The starting count has to match the number of parts actually sent.

In the stream-reading method further down, the catch block only prints the stack trace. The caller cannot tell a failed read from a good one and goes on with partial or empty data. I will rethrow the error as an `IOException` that keeps the original message and cause. The existing finally still closes `is`. Callers of this method probably already handle `IOException`, since the finally's `close()` can throw it, but I'll check that none of them ignore it.

The APK download opens the connection's input stream, creates the file or falls back to `openFileOutput("hb1.apk")`, copies with a 2048-byte buffer and reports progress to the listener. The streams are closed only after a clean loop, so any exception from the read, the write or `createNewFile` leaves them open, and the connection is never disconnected. I'll declare `is` and `bis` as null and move everything from `getInputStream()` up to the return into a try block. The finally closes `fos` first, then in a nested finally closes `bis` and `is` and calls `conn.disconnect()`. The nesting means a failing `fos.close()` still lets the input side and the connection be released. `flush()` stays inside the try so that a flush failure reaches the caller. The method still returns the file.

In the time conversion, a `ParseException` is printed and the code then calls `date.getTime()` on a null date, so the method crashes anyway. On a parse failure I'll return `timeString` with the value it already had at that point and not touch it further. That stops the crash. It does mean callers get back that earlier value and not a millisecond string, so I should look at what they do with it.

`savePhotoFile` writes the decoded image into a `bitmap` field. That keeps a possibly large bitmap reachable after the method returns, and it would collide with any other user of that field. A local `Bitmap` is all the method needs. I need to search the class for other reads of the field before I decide whether it can be deleted.

The toast helper creates new toasts with `LENGTH_LONG` but sets `LENGTH_SHORT` when it reuses `mToast`, so the same message shows for a different time depending on whether it is the first one. I'll make both paths long. Tests should cover these points. Sending should leave no receiver registered once the expected number of results has arrived. A broken stream should produce an `IOException`. An interrupted download should close every stream and disconnect the connection. A bad time string should come back without a crash. Repeated toasts should all be long.